The registration screen is out of step with the rest of the login flow. It still gets the app component from the old injection holder and uses the old view-binding call that the sibling fragments no longer use. Worse, as soon as its view is created it tells the presenter the user cancelled, so registration looks abandoned before it begins. Opening the screen should report that registration started.

Right now `RegistrationFragment.onCreate` reads `ComponentHolder.instance.appComponent` from the `injection` package. `onCreateView` calls `ButterKnife.b(rootView, this)`, with the view first and the target second. `onViewCreated` calls `presenter.onCancel()`. That last call is the real bug. Every time the fragment shows, the presenter hears a cancel, so any tracking or state tied to the start of registration is wrong from the first frame. The call should be `presenter.onRegistrationStarted()`. I still need to confirm that the presenter offers that method under that name and that it has no side effects I am not expecting.

The login and terms fragments are moving to `di.AppComponentHolder.instance.component` and `ButterKnife.bind(this, root)`, so I am making the same move here instead of keeping a different helper. I have to watch the argument order in `bind`: the target comes first, then the view. The `@BindView` fields stay null until that call. `onViewCreated` runs after `onCreateView` returns, so by the time the presenter is notified the views are bound. A test should check that creating the view calls `onRegistrationStarted` exactly once and never calls `onCancel`. It should also check that the bound views, such as `toolbar`, are not null after `onCreateView`.